The gift and reaction layer of the lobby table cannot be built as its own type. Callers such as AssetProvider and the gift controller need to construct a ReactionOverlay that carries all of RenderContext's drawing and sound scheduling. Today RenderContext is sealed off, so no such overlay type can stand on it.

RenderContext is declared final, so no class can extend it. Callers want a ReactionOverlay that does all of RenderContext's work: AssetProvider case 1 builds one, and the replay view keeps one per view. The natural shape is for ReactionOverlay to subclass RenderContext and forward to its constructor, so I drop final from RenderContext. Copying or wrapping its large body would duplicate the gift and sound logic. ReactionOverlay itself can stay final. AssetProvider loses final in the same sweep.

One spot inside RenderContext passes this to DelayedSoundPlay. If that constructor now expects a ReactionOverlay, which is probably the case, the call needs a cast. The cast only holds if every live instance is really a ReactionOverlay, and that assumption still needs a check: any remaining direct construction of RenderContext would fail with a ClassCastException when a delayed gift sound is scheduled. A test should build a ReactionOverlay through AssetProvider, schedule a delivery with a delay, and confirm the task runs without a cast error.